Several activities repeat the same request callback: show the server's message, and if the code is 0, close the screen (sometimes doing a bit more first). Changing password, resetting a password, withdrawing, refunding and confirming returns all copy it. The copies should behave the same but be written once.

Today the change-password activity builds its UpdatePasswordPost with an anonymous AsyCallBack of Info. Its onSuccess calls ToastUtils.showShort on info.message and calls finish() only when info.code is 0. The same block appears almost word for word in the forget-password third step, the cash withdrawal screen, the refund screen and the return-logistics screen. The only difference is what runs on success: a plain finish(), closing earlier reset steps through ActivityStack, or posting an OrderItem event first. I will put a helper on BaseActivity that takes a Runnable and returns the callback. Each screen then passes just its success action, this::finish in the simple cases.

The helper has to keep the old order: toast the message every time, whatever the code, and run the action only when the code is 0. The Info imports can go from these files, and the AsyCallBack import from all but the cash withdrawal screen, which still uses it for DistributionHomePost. The other posts still need a look to confirm they use the same callback type. A test should show that a nonzero code still toasts but leaves the activity open.